The ride agreement screen's WebView can read local files on the device, which it never needs. It also fetches the agreement page over plain http. The screen should load the agreement only over an encrypted connection and should have no file access, while it keeps showing the page and updating the action bar title as it does today.

In `RideAgreeActivity`, the WebView settings turn on `setAllowFileAccess(true)` and then call `loadUrl` with an http address. The screen only shows one remote agreement page, so file access serves no purpose. I'll set it to false. I'll also switch the URL scheme to https rather than allow cleartext through a network config, because changing the scheme is the smaller fix and keeps the app from depending on cleartext traffic. The other settings stay as they are, including the `LOAD_CACHE_ELSE_NETWORK` cache mode and JS window opening. The WebViewClient is still set right after `loadUrl`, and its `onPageFinished` keeps driving the title.

I need to check whether anything else loads `file://` content into this WebView, because that would break. The cache is probably keyed by URL, so an old http copy likely won't be reused, and the first https load will need network. The host must serve the page over https without redirecting back to http. A test should check that the https URL loads, that file access is off, and that the title still updates after the page finishes loading.